When the control screen goes away and its view model is cleared, the WebSocket connection to the relay board stays open. The board keeps a stale client attached until something else drops it, and the app holds a socket and listeners it no longer uses. Clearing the control view model should close the board's WebSocket cleanly, so the board sees a proper close. A test should show that the board actually receives that close.

Today the test builds `ControlViewModel()` directly. That means `onCleared` can never run: it is protected and only a `ViewModelStore` calls it. So nothing pins down what happens to the WebSocket when the view model's owner goes away, and it probably does nothing. I'll have `ControlViewModel` disconnect its WebSocket client when it is cleared. To test that through the real lifecycle path, I'll get the view model from a `ViewModelProvider` backed by a `ViewModelStore` with `NewInstanceFactory`. Calling `store.clear()` then runs `onCleared` exactly as an activity would. A reflection hack or an extra public method would be worse, because they skip that path. On the board side, the mock server's WebSocket listener already answers `onClosing` by closing back. I'll set a flag there so the test can await proof that a close frame from the client reached the board. That flag is written on a server thread and read by the test, so it must be `@Volatile`.

The test first calls `connect("127.0.0.1", 81, null, "1234")`. It then waits until `isWebSocketConnected` is true and the server socket exists, so the clear happens on a live connection and not mid-handshake. After clearing, it awaits the flag. Teardown also touches threading in the WebSocket client. Its listener lists and `isConnected` are read from OkHttp's threads while the main thread changes them during connect and disconnect. So the lists become `CopyOnWriteArrayList` and `isConnected` becomes volatile.